This activity refers to helper types and methods through short names like `i_2`, `c_2`, `b_2`, `m()`, `j()`, plus an `ads` package. Nobody can tell from reading it which library calls it makes. The in-app review request, its completion callback and the ad helper are all unreadable as written. Sibling activities have the same problem. I want this file to use the real Play Core review, Play Services task and project ad-helper types and methods. Behaviour should stay the same. That way the code can be read, maintained and built against the real libraries.

Right now `requestConsentInfo` gets an object from `w2.d_2.a(this)` and calls `a()` on it. It attaches a completion handler with `b(...)` that routes to `onPaymentCheckResult`. That method checks `task.m()`. On success it calls `b(context, (b_2) task.j())` on the same object and chains another `b(...)` into `onAcknowledgeResult`. There, `task.m()` decides whether `payStatus` becomes 3 or 0, and the method then writes preferences and calls `finish()`. The shape is request-a-flow, then launch-it-with-the-result, then react to completion. That matches the Play In-App Review API. So `c_2` is a `ReviewManager`, `b_2` is `ReviewInfo`, `i_2` is a Play Services `Task`, and `m()`/`j()`/`b(...)` are `isSuccessful()`, `getResult()` and `addOnCompleteListener`. The problem is only that none of this can be read. Separately, `AdHelper` from the `ads` package is used through `init()` in `initAds` and `onBackPressed`.

My plan is to swap each unclear reference for its real type and method. I won't add a wrapper layer, because the sibling activities (`Activityr8`, `Activitye3`, `Activityl5`) are moving to the same real imports. Keeping every activity on the same direct calls is simpler than a shared abstraction. I'll leave the odd parameter and method names as they are: `consentInformation` holding a `ReviewManager`, and `requestConsentInfo`/`onPaymentCheckResult` driving a review flow. Renaming them would spread through callers I haven't checked, so it belongs in a separate step.

For the ad helper, the project class that matches is `MemoryCache` in `com.example.main.allinoneactivityapp`, with `NativeAdLoader` in the same package. I'm mapping `init()` to `clear()`. I need to confirm that `MemoryCache.clear()` really is what the old `init()` did, because `onBackPressed` calls it before deciding on `showExitDialog`. A wrong mapping would quietly change back-press behaviour.

There are some edge cases. `Task` stays a raw type, so `getResult()` still needs the explicit `ReviewInfo` cast. It is only reached inside the `isSuccessful()` branch, just as `j()` was only reached after `m()`. The failure paths still set the status to 0. The imports for the Play Core review library and `com.google.android.gms.tasks` must resolve, which probably means checking the build dependencies. Afterwards the file must compile. A test with a fake `ReviewManager` should pin down three cases. A failed request sets the status to 0 and never launches the flow. A successful request launches the flow with the returned `ReviewInfo`. Flow completion sets the status to 3 or 0 and finishes the activity.